In RecordingService.startRecording, the locals mDatabase and mFilePath carry the "m" prefix that the class uses for member fields such as mRecorder. This makes them read like fields. Rename them so locals are clearly distinct from members, with no change in behavior.

Right now startRecording creates a DBHelper in a local named mDatabase. It builds the output path in a local named mFilePath from the external storage directory, the "/.Sound/" folder, the default_file_name string, and getCount() + 1 with an ".mp3" suffix. It then passes that path to mRecorder.setOutputFile. The "m" prefix is the convention for fields like mRecorder, so these locals are misleading. They are also easy to confuse with any fields of similar names that may exist elsewhere in the class, which I should still check. A purely local rename is enough: database and recordingPath. Promoting either value to a field would widen its scope for no gain.

Nothing outside the method refers to these locals, so the only other updates are the getCount() call in the path expression and the setOutputFile argument. The path format, the recorder setup order and the prepare call stay exactly as they are. No new test is needed beyond confirming the build and that recordings still land at the same path.